The view binding for the unbind-success screen doesn't build. It imports R from com.dream.imaging and looks up view IDs through R.ViewIds, but this app's resource class lives under com.dream.ipm and keeps IDs in R.id. Fix the references so the binding compiles and finds both rebind rows.

FragmentUnbindSuccessBinding imports com.dream.imaging.R and reads its IDs as R.ViewIds.view_rebind_qq and R.ViewIds.view_rebind_wechat. The app's R class is probably com.dream.ipm.R. Android puts view IDs in the nested class R.id, and I don't expect a ViewIds class to exist, so this file can't compile. The same wrong nested class appears in the other view bindings, the ButterKnife @Bind/@OnClick annotations, the generated $$ViewBinder class and IMChatRowEmailChange, and the wrong package appears in the other view bindings. Those all need the same correction, and I should search the whole project for any remaining R.ViewIds or com.dream.imaging references.

I'm only fixing the import and the two ID references. The missingId block stays as it is: qq is still looked up first, and a missing row still breaks out with that ID. An alias class would hide the mismatch, so I'm not adding one. A test should inflate fragment_unbind_success and check that bind returns non-null rows for both IDs, and that the project compiles.